The low-balance popup's click handling is broken. It refers to type constants that `PopupLowBalanceView` does not define, reads fields that are private to that class, and looks up the wrong field on `PopupLiteQrcodeClickListener`. Both low-balance variants should open the bus account center, other types should only dismiss and notify, and the lite QR-code popup should still dismiss.

`LowBalancePopupClickListener` branches on `popupLowBalanceView.type` against `TYPE_CHARGE` and `TYPE_ALI`. But `PopupLowBalanceView` stores its type as a `TYPE` value, and `type` and `confirmListener` are both `private final` in that Java class. So the Kotlin side probably can neither read them nor match those names. I plan to compare against the enum entries `TYPE.Normal` and `TYPE.Lite`, which probably correspond to the charge and Ali variants. Both branches keep starting `BusAccountCenterActivity`, so the pairing does not change behaviour.

I also plan to make the two fields package-private rather than adding getters, since the listener is internal and probably sits in the same package. Whether it really does still needs a look. In the fallback branch the popup is reached through `PopupLiteQrcodeClickListener.view` instead of `outer`, which has to match the field that class actually exposes. The comment above the `when` still names the old constants and could be updated. A test should click confirm for each enum value and check that an activity starts only for Normal and Lite, and that dismissal happens in every case.